The forum topic list is typed to the old ad item model, but category rows now come from the forum category data (id, name, description, icon, thread count). The adapter needs to work on the forum category model so the list shows real category data.

Right now ForumTopicAdapter extends BaseListAdapter<AdItem>. In getView it inflates list_item_forum_topic when no view is recycled, pulls an AdItem from items, and binds it through a holder. The category data is moving to a ForumCategory type. That type keeps the getters a list row relies on: getTitle returns the name, and getContent, getImageUrl and getViewCount are all there. So the fix is to retype the adapter's generic parameter, its import, and the local variable in getView. The binding code can probably stay as it is. I'm not adding a mapping layer from the new model back to AdItem, because that would only keep a type alive that its callers are also dropping.

Other code still needs a look. Wherever this adapter is built or filled, the caller has to pass a List<ForumCategory>. ForumPostFragment's showAdItem already takes a ForumCategory, so the presenters feeding this list probably need the same change. The class comment still says AdItem and should be updated. A test should bind a ForumCategory and check that title, text, view count and image land in the row, including a null image URL.